The result screen that appears after a round still uses the old controller type and old shared-state field names. Because the other screens and the shared state have moved to a common vocabulary, it no longer fits with them. Its four summary rows should show the real figures from the game that just ended: waves reached, base health left, towers built and total gold. Its soft-key icon and its next-screen choice should read the same two-player flag, level number and wave table as the rest of the game. Otherwise the summary shows stale or unrelated numbers, and the end of the last level may go to the wrong screen.

ResultCanvas keeps an AppHost controller and reads several AppState fields. For its four stat rows it reads clearedWaves + failedWaves, goldEarned - goldSpent, score and maxCombo. Each is drawn right-aligned at x 187 with a fixed digit count: 2, 4, 3 and 8. The soft-key icon comes from iconSheet. In keyPressed, the decision reads hosting, phase == 7 and waves.length. Other screens, GameView and GameScreen, now take a ScreenManager. The shared state they use now names these values wave, waveOffset, baseHp, baseDamage, towersBuilt, totalGold, online, level, waveMobs and softKeyImage. So this screen is out of step. It either fails to build or shows numbers that have nothing to do with the labels in the row tiles.

The fix is to point each read at the field that matches the row's meaning. Row 1 becomes wave + waveOffset, the wave number reached. Row 2 becomes baseHp - baseDamage, the health left. Row 3 becomes towersBuilt. Row 4 becomes totalGold, which GameView resets to 0 at the start of a game. The soft-key blit uses softKeyImage. In the key handler, hosting becomes online, phase becomes level and waves becomes waveMobs. The controller field and constructor parameter switch to ScreenManager, so the screen is created the same way as its siblings. I considered adding compatibility aliases in the shared state under the old names, but that would leave two names for one value and invite drift. Renaming the uses here is cleaner.

I want the behaviour itself to stay the same. The keys that advance are still -5, -6 and KEY_NUM5. In online play, NetworkLink.running still picks screen 23 with "1"; otherwise screen 8. On level 7, when Config's other flag is not set, the end check is still the wave number reached compared with >= against the wave table length. It leads to screen 28 with "end" or to screen 13. The digit widths and positions stay as they are. One edge case is row 2: if baseDamage can exceed baseHp, the value goes negative. I still need to check how Hud.drawNumber handles that, probably by clamping or by drawing odd glyphs. Likewise, totalGold may exceed what 8 digits hold only in extreme runs.

Beyond this file, every constructor call that passes an AppHost into ResultCanvas has to pass the ScreenManager instead. Anything else that still reads the old field names, such as clearedWaves, iconSheet or hosting, needs the same treatment so the project compiles as a whole. I should also confirm that softKeyImage is loaded before this screen can paint, since it is now a different field from iconSheet.

A test should set wave, waveOffset, baseHp, baseDamage, towersBuilt and totalGold to known values and check that the four rows show them. It should also pin down the navigation. With online true and the network running, the screen should go to 23. On level 7 with the wave count at the length of waveMobs, it should go to 28 with "end". One wave short, it should go to 13.